The service-time list is read-only and only loads once, when the screen opens. Staff cannot add a new service time from it, and after an entry is edited the list still shows the old data until the screen is reopened. The list needs an add action in its title bar. Days already used by existing entries should not be offered again, and the list should refresh whenever an entry has been saved.

Today TimeListActivity only sets its title text in setTitle, leaving the right-hand title view unused. loaddata fetches the entries once and passes response.data straight to the adapter. The new TimeListAdapter already opens TimesettingsActivity for editing through the activity's startActivityForResult with REQUEST_EDIT (1). It passes "allweeks" built from the other entries' days, and TimesettingsActivity returns RESULT_OK after a save. Nothing on this screen handles that result yet, so a saved edit is never shown.

I'll turn the right title view into an add button using a new time_list_add string. It starts TimesettingsActivity with "allweeks" set to every day the current entries use, since a new entry overlaps none of them. I'll rebuild that list inside the loaddata response handler, guarding against a null listdata, so it always matches what is displayed. I'll use request code 1 as well and override onActivityResult to call loaddata on RESULT_OK without checking the request code. One reload then covers both add and edit, rather than patching the list locally. The allweek field still needs a look, to confirm its type suits the ArrayList cast and what it holds before the first load returns. A test should pin down three things: after a save from either path the list reloads; a cancel leaves it as is; and "allweeks" carries the union of the loaded entries' days.